The first two branches of StatefulClickAction.a() are hard to read because their locals have generic names: mutableState, mutableState2, l, longValue, str, str2, str3. A reader has to trace every read and write to learn which state holds the chosen playlist id, which is the "choosing" flag, and which strings become the title, artist and advertiser in the asset copy. Please give these locals names that say what they hold, in the same way as the nearby picker, PIN and playlist-lookup code. Behaviour must stay exactly the same: the same values are passed to the same calls, in the same order.

In case 0 the code reads two state holders from this.second and this.first. The first holds a nullable Long playlist id and the second holds a Boolean flag. If the flag is off or the id is null, it takes musicPlaylistId from the AppUiState configuration. When that value is non-null, it stores the id, clears the string in this.third, launches LoadMusicSortedTask in the HomeViewModel's scope, and then sets the flag to TRUE. Otherwise it sets the flag to FALSE and the id to null. The names mutableState and mutableState2 carry none of this, and which is which can only be worked out from getValue casts. So I will call this.second chosenPlaylist, this.first choosing, the configured value musicPlaylistId, and the unboxed long playlistId.

Case 1 has the same problem. str is the edited title, and it falls back to asset.title when it is blank. str2 and str3 are the artist and advertiser. The edited second field goes to whichever one matches the asset type, MUSIC or not. I will rename them to titleState, title, artist and advertiser. Then the copy$default call reads title, artist, advertiser in an order that clearly matches its parameters.

I could extract helpers or add typed wrappers around the K.X_2 states instead. But that would change structure that the existing comments describe. It would also move away from the sibling classes, which are getting the same plain rename: selectedIds in the playlist picker, pin in MultiLambda, and playlistName in the DAO lookup. I also keep the casts, the ordering, and the magic mask 114659 exactly as they are, because only the names are the problem here.

The edge cases are all about keeping behaviour. The order stays the same: the flag is set only after the load launches, and the reset path clears the flag before the id. The null check on musicPlaylistId must stay before the unboxing. title must still be reassigned in place so the fallback works. Other branches of the switch and other files keep their own locals, so nothing outside these two cases needs renaming. PlaylistPickerContent is also getting musicPlaylistId for the same configuration field, and my choice matches it.

No logic changes, so a test should confirm that nothing changed. Toggling twice with a configured playlist should open the chooser, clear the search text, and request the sorted load, then clear both states. With no configured playlist, nothing should change. Saving an asset with a blank title should keep the stored title. The second field should update the artist for MUSIC and the advertiser otherwise, and the flag from the third state should be passed through.